With the smallest buffer setting in Preferences (1536 bytes, or 384 frames of 16-bit stereo), the notch filter, the equalizer and the parametric equalizer fail in the first moments of a session. Their kernel history reaches back past the first buffer, and the filter tries to fetch a buffer that does not exist. These filters should run from the very start of a session at any supported buffer size. Until enough history exists they should treat the missing past as absent, and they should not abort processing. At present the smallest buffer size is unusable with any of them.

In each of the four sample-format branches of NotchFilter's processing, the read position walks through a list of past buffers held in `items`, identified by `bufferIndex` and `readOffset`. When `readOffset` runs past `input.length`, the code increments `bufferIndex` and fetches that buffer with `items.get(bufferIndex)`. An inner tap loop does the same with `tapBufferIndex`, `tapOffset` and `tapBuffer`. The index can start negative, which means "before the session began", and the accumulation is already gated by `(bufferIndex >= 0) && (!this.enabled)`. So the code clearly expects negative indices. The gap is the fetch itself: after the increment it still calls `get` with an index that can remain negative, and a negative list index probably throws.

That only happens when the walk starts more than one buffer back, so that crossing a buffer boundary leaves the index still below zero. This is the case when a buffer is shorter than the kernel span. At 384 frames per buffer against the 441-tap kernels, the first few calls in a session hit it. Larger buffers never cross a boundary while still negative, which is probably why this has gone unnoticed.

I'll make each fetch conditional: when the new index is still negative, store null and skip the lookup. I'm not padding `items` with silent buffers or clamping the start index. Padding would add allocation and change what the history holds. Clamping would shift which taps line up with which samples. A null is never read, because any sample read is behind the `bufferIndex >= 0` test. `tapBufferIndex` starts equal to `bufferIndex` and only grows, so whenever `bufferIndex` is non-negative the tap index is too, and `tapBuffer` is a real buffer by then. The same guard is needed for both `readBuffer` and `tapBuffer` in all four branches. EqualizerModel and ParametricEqualizer share the same walk, with their own variable names, so they need the identical treatment.

A test should build each of the three filters and set up a 16-bit stereo format with 1536-byte input and auxiliary buffers. It should then call `process` on several consecutive buffers from time zero, advancing `time` by 384 frames each call, and expect no exception. Several calls matter, because the failure depends on how far back the walk starts relative to the number of buffers already in the history.